After the helper's connection is suspended, it reconnects on its own and marks itself as mid-sign-in, without the user asking. Connection attempts should only start from a sign-in the user begins, and the class documentation should describe only that behaviour.

Today onConnectionSuspended sets connecting to true and calls apiClient.connect() again. The class comment says that setup builds the client and that a sign-in the user starts is what connects it, and this handler works against that. A suspension quietly starts a new connection attempt. It also leaves connecting set, so a sign-in the user starts while that attempt is pending adds nothing. I want the helper to connect only on a user-started sign-in, so I am dropping the suspension handler and the comment's sentence about reconnecting after suspension. I am not adding a user-facing retry or a failure report in its place. onConnected still clears connecting and notifies success, and the rest of the flow stays as documented.

Because GameHelper is a concrete class that implements H.b and H.c, removing the method only compiles if neither H.b nor H.c still declares onConnectionSuspended without a body. That interface probably changes alongside this, but it still needs a look, along with any other implementers or callers of that callback. A test should pin down two things. No connect() call follows a suspension. A sign-in started while a connection is under way still adds nothing, and one started while signed in still reports success.